The search screen's view holders bind their rows through a helper call named `Utils.a`. That is not the binding call the Butter Knife `Utils` class is expected to offer, so the list rows may fail to bind. The hashtag rows, with their name, id-query and delete button, should bind to their layout views, and so should every other row type, so that the search list shows up and stays usable.

Right now `SearchAdapter$HashtagViewHolder_ViewBinding` fills `hashtagName`, `hashtagIdQuert` and `deleteHashtag` by calling `Utils.a(view, id, description, Class)`. The argument shape matches Butter Knife's required-view-as-type lookup, and that lookup throws with the field description when a view is missing. The name `a` is unclear, though, and it is probably not what the real `Utils` class exposes. I'm switching these calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps the behaviour and makes the call readable. The other option is to keep calling `a` and add an alias, but that would leave the odd name in place everywhere.

The sibling bindings for comment, wordtag, statustag, nametag, LCtag, subscriber and searchtag all have the same pattern, so I'm changing them together. A Robolectric test should start MainActivity with a stored HashtagObject and check that a single row binds and that its TextViews show the stored values.